The wheel pickers built on the modify_item layout draw their rows in the default typeface, not the app's chosen face. The one styling call made today touches a throwaway layout. Each row the wheel actually shows should use the app's text face, so the pickers match the rest of the UI.

Right now the StringAdapter constructor inflates R.layout.modify_item and passes it to app.setTextFace, then throws that view away. The existing comment already admits this has no effect on the wheel. getItem just returns whatever super.getItem builds or recycles, so the wheel's real item views never get styled.

The fix is to style each view where the wheel gets it, in getItem, by calling app.setTextFace((ViewGroup) view, null). Styling a single template view would not help, because the base adapter inflates or reuses its own views. super.getItem may return null, so I guard against that. Calling it again on a recycled cachedView is probably harmless, since it only sets the typeface. The constructor call can stay, and I'll update its comment to say getItem does the real work. A test should inflate an item through the adapter and check that the text view in it uses the app's face.